The quiz question "____ the school, the village has a clinic, which was also built with government support" is graded against the wrong answer. The shown key says C ("In charge of"), but the correct answer is B ("In addition to"). Learners who answer correctly are marked wrong, so the key and the scoring need fixing.

In this branch the question text lists four options: "In reply to", "In addition to", "In charge of" and "In place of". The sentence only makes sense with "In addition to", meaning besides the school there is also a clinic. The code shows "参考答案：C" in the `da` view and awards `hintCount + 5` only when `selectedChoice == 3`. A wrong choice sets `wrongScore` to `progressY + 5`. Judging from the key letter, option C seems to map to `selectedChoice` 3, so B probably maps to 2. Two things need to change together: the displayed key letter and both comparisons in the scoring.

I will keep the existing paired `==` and `!=` checks and only change the number. That keeps this branch looking like its neighbours and leaves the scoring amounts alone. I should still confirm that the choice buttons really set `selectedChoice` to 2 for option B. A test should pick option B on this question and check three things: `correctScore` goes up by 5, `wrongScore` stays the same, and the key reads B. Picking option C should now count as wrong.